The mini video player view no longer lines up with the shared video view code it builds on. The shared fields and constants it reads for the touch hint, the fast-play badge and its log tag have been renamed. Sibling views such as the element view already follow the new names. The mini view should use the current shared names and keep its behaviour exactly as it is. Double taps should still be swallowed while the touch hint shows. Controls should stay hidden during the hint, and the 3x fast-play badge should keep its top offset.

Right now the mini view relies on four names from outside its own body. It reads LogTags.TAG into a local in its static initializer. Its three gesture listeners check a showingHint flag in onDoubleTap and return true early while it is set. Each long-press path casts fastPlayShadow's layout params to FrameLayout.LayoutParams to set the badge's top margin. That margin is 4dp when the view height is non-zero and below HEIGHT_THRESHOLD, and otherwise the larger 40dp mentioned in the comment. hideTouchHint calls super, clears showingHint and sets centerControl to visibility 8. shouldKeepUiHidden ORs the base rule with showingHint.

The shared members have moved on. The element view now toggles transientLayout where it used to toggle centerControl. So the hint flag, the center overlay and the fast-play view probably now live in the base class as transientShown, transientLayout and fastPlayContainer. The log tag constant is now TAG_PREFIX. Until this view follows, it refers to names that no longer exist. The fix is a straight rename at each use site, with no new logic.

I could add local aliases or keep the old fields as duplicates in this class. I won't. A second boolean would drift from the one the base class sets when it shows the hint. Double-tap blocking and shouldKeepUiHidden only work if they read the very flag the base sets. Likewise hideTouchHint has to hide the same overlay that the element view's onStateChanged toggles in state 3. Pointing at the shared members is the only way those stay in step.

There are a few things to check before trusting a pure rename. First, I need to confirm that transientShown really is set where showingHint used to be set when the hint appears. If it is set somewhere else, double taps would stop being consumed or the controls would reappear early. Second, the fast-play margin now applies to fastPlayContainer instead of fastPlayShadow. That is the right target only if the container is the view whose offset the badge position depends on. Its parent also has to be a FrameLayout, or the cast throws on the first long press. Both still need a look in the layout. Third, TAG_PREFIX may not be the same string TAG was. The static initializer only stores it in a local, so I expect no visible effect, but the value is worth checking.

The three listeners are near copies of each other, and all three need the same two edits: the flag check and the layout-params source. If I miss one, that gesture path silently keeps the old behaviour or fails to build. The height-zero rule is unchanged. A view that is not yet laid out still gets the tall-view margin, because the 4dp branch needs getHeight() to be non-zero.

Tests should pin down several behaviours. With the hint flag set, onDoubleTap returns true and never reaches the double-tap callback. shouldKeepUiHidden returns true whenever the flag is set, even if the base rule says false. After hideTouchHint the flag is false and the transient layout is gone. A long press while playing sets fastPlaying and a 3.0 rate. It also gives the container a 4dp top margin for a height below HEIGHT_THRESHOLD, and 40dp for height 0 or a height at or above the threshold.